After following someone from a topic's detail screen, the "关注成功" toast appears, but other topic lists elsewhere in the app do not refresh to show the new followee's content. The refresh signal should reach the shared topic lists so they update right after a successful follow.

In TopicDetailActivityFollowClosure, a successful follow notifies the adapter, shows "关注成功", and then calls FolloweeTopicsFragment.sendRefreshBroadcast(activity). The comment says other follow lists should refresh through this broadcast. The lists that actually need to react probably live in the bbs package as TopicListFragment and listen for that class's own refresh broadcast. In that case the followee-specific broadcast never reaches them, and they stay stale until a manual reload.

I'll send the broadcast through TopicListFragment.sendRefreshBroadcast instead, which means importing net.evnotec.tools.bbs.TopicListFragment. I'm keeping the same broadcast mechanism rather than having the activity reach into fragments directly, because the closure shouldn't know which lists are alive. The failure branch still only shows response.description. I still need to check whether FolloweeTopicsFragment has other callers or receivers that relied on its broadcast here, and confirm that TopicListFragment exposes a compatible sendRefreshBroadcast(Context). A test should pin that a successful follow sends exactly the intent TopicListFragment registers for, and that a failed follow sends nothing.